In the user info dialog, the value returned by getSessionAccount is held in a variable called account. For account and HC logins that value is really the bound email, which gets masked and shown on the SECURE_TYPE row. The name misleads anyone reading the dialog. Rename the locals so they say what they hold, with no change in behaviour.

In UserInfoDialog, the session's getSessionAccount value is stored as account. For account and HC logins it is only used as an email. It goes through StringUtils.maskEmail, and the result is shown on the SECURE_TYPE row, or UNSET in red when isNullOrEmptyOrNullString holds. Meanwhile the comment on the first row says account logins show the session token as the account value. So "account" means two different things in one method. I am renaming it to mail and the masked result to maskedMail. This only renames locals, so the null/empty check, the InfoItem arguments and the row counts all stay as they are.

I am not renaming getSessionAccount in SessionManager. Other callers probably depend on it, and this is a local clarity fix. UserBindDialog has the same kind of confusion. There the nickname is passed as the id argument and the token as the second argument to onBindUser, so I will rename those locals to openid and oldAccount and fix its comment. No test should change. Existing checks on the five- and four-row layouts and on masking should still pass without edits.